In the building screen, tapping Save with several listings selected only saves a single listing. It should instead let the user pick a collection and link every selected listing to it at once, so multi-selection behaves as expected. With nothing selected, Save should keep its current behaviour.

Today `onSaveActionClick` just calls `saveListing()`, whatever is in `selectedModels`. Multi-selection therefore has no effect on saving. The screen already has `addToCollectionLauncher` and a `selectedPosition` field, which points to a per-card flow that opens `LinkToCollectionActivity` and marks the pending card as saved when the result comes back. I plan to reuse that launcher and not build a new flow. I'll gather the non-null `listingIDSHA` values from `selectedModels` and pass them as "list_of_listings_ids", with "intent_flag_link_listing" set to true. If the list is empty, I fall back to `saveListing()` and return.

The result handler probably uses `selectedPosition` to pick the card to mark. Since no single card is pending in the bulk case, I set it to -1 first so nothing gets flagged wrongly. I still need to check that the handler treats -1 as "no card" and not as an index. Tests should cover three cases: an empty selection still calls `saveListing()`; a multi-selection sends all non-null IDs; and a result after a bulk launch leaves every card unmarked.